When a user posts a comment or reply and the server answers without failing but reports the comment was not accepted (a false result), the app still treats it as posted. The user should see an error instead. Comment screens should only confirm success when the server actually succeeds.

In CommentListPresenter.publishComment, the success callback of api.addComment ignores the emitted Boolean. It calls view.onCommentPublished(content) for any value, so a false from the server, or a null, shows up as a published comment. Only a thrown error reaches view.showError.

I'll check the value with Boolean.TRUE.equals(ok), which also handles null. Otherwise I'll route it to view.showError with a ServerException carrying code 0 and the message "评论失败，请稍后再试". That reuses the existing error path the view already handles, rather than adding a new callback. Putting the Boolean check into the stream with a filter or map would also work, but keeping it in the subscriber matches how the code already reads. The same blind success handling exists in PostCommentPresenter and CommentPresenter.send, so I'll fix them the same way, each using its own failure method. Tests should show that true calls the success method, and that false and null both call the error method with no success call.